The screen classes use member names that misdescribe what they do, which makes the code hard to follow. The field documented as the left soft key command is called rightCommand, and the reverse holds for the other. The screen's lifecycle stage is called flags, the action dispatcher is isFlagSet, and the widget event callback is onTouch. Rename these across the screen hierarchy, including the settings screen, so each name matches its role. Behaviour must stay the same.

In the base Screen class, the field whose comment says "left soft key (key 5)" is named rightCommand, and the other is named leftCommand. The integer that screens compare against 6 to mean "fully shown" is called flags. The method that forwards an action to the event bus is isFlagSet. The per-widget callback is onTouch, although it handles events like -127 toggle changes and -111 list activation, not only touches. In the settings screen this means the code that enables the left soft key when the -11 toggle is selected reads as if it were acting on the right key. It also means the "is sound being turned on" wrapper looks like a flag query. I am renaming these in the base class and then in every subclass, so that overrides keep overriding: leftCommand/rightCommand swap, flags becomes stage, isFlagSet becomes handleAction, and onTouch becomes onEvent.

The main risk is an override that does not get renamed. It would then silently become an unrelated method and its logic would stop running. So every subclass that overrides these methods has to change in the same pass, including BattleScreen and ListPanel, and any others I find by searching. The soft-key swap is the subtle part. Each existing use has to move to the field that now carries the same meaning, so the object that gets enabled does not change. There is nothing new to test. A build check that each renamed override in the settings screen still carries @Override, plus a quick run of the settings menu (the sound toggle and the -11 item enabling the soft key), should show unchanged behaviour.